The album and camera flow tests on the listing pre-page each repeat the same block for catching the next activity the screen starts for a result: a local helper, a nullable holder, a wait loop and `!!` on every later use. The duplication is noisy and easy to get slightly wrong. We want one shared way in the base test class to wait for that intent and get it back as non-null.

Today each test defines a local `next()` that reads `shadowOf(activity).nextStartedActivityForResult?.intent`. It keeps a `var picker`, `camera` or `crop: Intent?`, and runs `waitFor` until the holder is set. The `picker != null ||` guard matters because `nextStartedActivityForResult` consumes the entry. A second poll would return null and overwrite what the first poll caught, so the loop has to stop reading once it holds something. Every use after that needs `!!`. The album test does this twice and the camera test twice, so four near-identical copies exist.

I'll lift this into a protected function on the abstract `ListingPrePage` that keeps the same guard, waits with `waitFor`, and returns a non-null `Intent`. The tests can then bind `val picker = startedForResult()` and drop the `!!`s. A test-local helper in each class would still duplicate code, and both tests already share this base and its `activity`. So the base is the natural home, and it needs an `android.content.Intent` import. In the camera test, the `Intent` and `testing.waitFor` imports become unused and can go. The album test still calls `waitFor(15_000)` for the edit fragment, so its import stays. Behaviour should not change: the same intents, components, actions and extras are asserted in the same order, and `receiveResult` still gets the exact intent that was captured.